When the profile screen is rebuilt by the system while the crop screen is in front, for example on rotation or after the process has been reclaimed, finishing the crop crashes the app. The profile screen should survive a crop result that arrives after it has been rebuilt, instead of taking the app down. The path of a photo taken with the camera should also survive the process being lost. This is a crash users can hit during an ordinary photo edit, so it matters.

In ProfilePictureFragment, onCropPhotoResult calls listener.onNewProfilePictureSuccess whenever the result carries a "path" extra. The listener is only set by the get calls, such as getNewProfilePictureFromCamera, and the gallery call probably sets it the same way. When the system rebuilds the fragment, the new instance has no listener, so a crop result that reaches it dereferences null and crashes. cameraImagePath has a related problem. It is static, so it lives only as long as the process, and once the process is gone the camera flow loses track of the file.

The smallest fix is to guard the listener call with a null check, so a rebuilt fragment quietly drops the result. I considered having the fragment find its listener again from the host activity. That would change how the fragment is wired and needs a look at ProfileActivity, so for now I only stop the crash. For the camera path, I write cameraImagePath into the saved state in onSaveInstanceState and read it back in onCreate when a saved bundle exists. That way the path survives process death, not just a configuration change. The "no path" branch stays as it is.

The test in ProfileTest goes through a real flow. It signs in, opens the profile from MainActivity, picks a PNG from the gallery, and captures the crop's request code. Then it recreates the controller and delivers the crop result to the rebuilt activity. The test asserts that the activity is not finishing, which confirms the result no longer crashes it.